When a cropped image is copied into a cache file, the output stream to the new file and the input stream from the content resolver are never closed. Over time this leaks file handles. Both streams should be closed whenever the copy finishes, fails or returns early.

Right now the crop-saving block in AuthActionLambda does several things in order. It creates a file named crop_ plus the current time in activity.cacheDir. It opens a FileOutputStream on that file and opens an InputStream from activity.contentResolver for the uri. It copies the data in 4096-byte chunks. It then returns a FileProvider uri, or null if the input is null. Neither stream is ever closed. If the copy throws, for example a FileNotFoundException that the surrounding catch handles, both descriptors stay open until finalization. Even on success, the output may not be flushed to disk before the uri is handed off.

I'll wrap each stream in Kotlin's use, with the input's use placed inside the output's. That way both close on every path, including exceptions, and the existing try/catch around them stays as it is. An explicit finally block would also work, but it is more verbose and easy to get wrong.

The input is nullable. use on a nullable Closeable is fine: it simply skips closing when the value is null, so the existing null check inside stays valid. The last expression inside the use blocks, the FileProvider uri or null, keeps being the value assigned to savedPath.

A test should check two things. First, a successful copy produces a readable, complete file. Second, when openInputStream returns null or throws, savedPath still comes out as expected and the output stream is closed.